The view-binding classes, BizFragmentActivity's among them, build against helper classes in a package oddly named `unnamed`: `ViewClickListener` and `ViewFinder`. The ButterKnife library the project already uses does not provide these, so the bindings either fail to build or rely on a private copy that can drift. The bindings should use ButterKnife's own helpers. View lookup, casting and click routing must behave the same.

Right now BizFragmentActivity_ViewBinding finds `back_can` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castRequiredView`. Every other binding I'm touching calls the cast `castView`, so this file is also inconsistent. The binding keeps the view in `backCanView` so unbind can detach the listener, and it attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. `mFrameLayout` and `mTitleTv` are bound with `findRequiredViewAsType`. The only dependency on the `unnamed` helpers is the two imports and these calls. ButterKnife's internal package already has matching pieces: `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, and `DebouncingOnClickListener` offers the same abstract `doClick(View)`. Swapping the imports and call targets is therefore enough, and the field assignments, error-message strings and listener bodies can stay as they are. I could keep the `unnamed` helpers and keep them in sync, but that duplicates library code for no benefit.

The `castRequiredView` call has to become `Utils.castView`, because that is the name the library exposes. The rest of the change is a mechanical rename.

The same swap is needed in WishWallActivity, TeamRequestDetailActivity, MallSellerActivity and the other bindings. I still need to search the project for any leftover `unnamed.` reference before removing those helpers.

One behavioural difference: the library listener is a debouncing one, so rapid repeated clicks may be dropped. That is the usual ButterKnife behaviour, but it is worth noting.

A test should bind against a layout and check three things: the fields are populated, a click on `back_can` reaches `onViewClicked`, and a missing id fails at bind with the field-naming message.